The book-list detail model's public field names do not match what they hold or how the rest of the app talks about book lists. "threeBooks" holds every book id in the array, not three, and "ownerName", "ownerUrl", "type", "label" and "description" read differently from the creator, avatar, tag and brief wording used elsewhere. The fields should be renamed to say what they are, while the server's JSON keys and the parsed values stay exactly as they are, so screens that show book lists keep working.

Today the constructor reads the JSON into id, name, a list of IdItem called threeBooks, ownerUserId, ownerName, collectCount, bookCount, type, label, description, ownerUrl and increasedCount. The name threeBooks is misleading: the loop adds one IdItem for every slot in the array, with no cap at three. "OwnerUrl" is shown as the creator's picture, "Type" and "Label" describe a tag, and "Des" is a short brief. I want the field names to say that: books, creatorName, tagType, tagName, brief and creatorAvatar. Each book id goes into IdItem's bookId instead of id. That depends on IdItem having that field, which still needs a look.

I am only renaming. The JSON keys ("OwnerName", "Type", "Label", "Des", "OwnerUrl", "IncreasedCount") stay the same, and increasedCount still defaults to 0 when it is missing. I considered keeping the old fields as aliases or adding getters. I am not doing that, because two names for one value can drift apart, and a plain rename lets the compiler find every caller. sanitizeStrings has to follow the rename: it should still turn name and the creator name into "" when StringUtil.isEmpty reports them empty. Its Javadoc needs the new name too.

Every reader of these fields and of IdItem.id in this context probably needs updating, such as adapters and activities that show book lists. A test should parse a sample object and check that each renamed field holds the value of its unchanged key. It should check that books has one entry per array element with the right bookId, and that an empty OwnerName comes out as "".